The request-building code names its parameters with numbered placeholders such as pair, pair1, pair2, pair3 and pair4, and callbacks use arg0-style parameter names. Reading checkVersion in SetActivity means tracing each number back to its key to know what is sent and signed. Each variable should be named for the parameter it holds. The request must not change: same keys, values, order and signature.

In checkVersion I build five BasicNameValuePair objects for os, platform (Build.MODEL), oscode (Build.VERSION.RELEASE), deviceId and version. I add them to params in that order and pass the list to OauthSign.getOauthSignatureKey before appending oauth_signature. The names pair through pair4 say nothing, and the same habit runs through the other fragments. I'm applying one convention everywhere: the key plus "Pair", so osPair, platformPair, oscodePair, deviceIdPair and versionPair. In ImageDetailFragment devicePair also becomes deviceIdPair so the same key has the same name in each file. Listener parameters take their conventional names, such as position and exception.

The only edge case is ordering. The signature is computed over the list, so params.add has to keep os, platform, oscode, deviceId, version in that exact order. The signing call must stay after those adds and before oauth_signature is appended. These are local variables, so nothing outside the method refers to them. A test could capture the parameter list and signature for fixed device values and check they match what the method produces now.